The company-info and user-profile contracts, CompanyInfo and UserProfile, are becoming plain Java-style interfaces with getter methods, and the Kotlin data classes that implement them no longer fit. Group, and the other implementers, must keep compiling and keep exposing the same data to Kotlin callers, to Gson and to the CompanyInfo-based copy constructor, with each getter returning the same value as before.

Right now Group satisfies CompanyInfo by declaring its constructor parameters as `override val` properties: id, name, description, disclaimer, totalActiveUsers, state, heroImage, logoImage and isSubscribed. That only works while CompanyInfo declares Kotlin properties. Once it declares methods such as getId() and isSubscribed(), a Kotlin property cannot override them. I also cannot just add override functions, because each property's generated getter already has that JVM signature and the two would clash. So I keep the properties but give each getter its own JVM name with @get:JvmName. That name is the plain property name, and for isSubscribed it is "subscribed". Then explicit override functions return the backing values.

This keeps the Gson field names and @SerializedName annotations as they are, and Kotlin code keeps reading group.id. The CompanyInfo copy constructor should still resolve group.id through the interface getter, though that needs a check. SubscribableGroup, User and Profile need the same treatment. Tests should pin down that every CompanyInfo getter on Group returns its constructor value, and that isSubscribed does too. JSON parsing of the annotated fields should be unchanged, and Parcel round-trips should still work.